The hand-written analytics event serializers, including the one for MEBBScreenBackClickEvent, can only decode. Any attempt to encode an event throws UnsupportedOperationException, so the events cannot be serialized for logging, forwarding or round-trip tests. These files also depend on a file-wide suppression of invisible-member errors to reach the library's internal classes, which is fragile. Encoding should work for every field, and the files should build without that suppression.

Right now `MebbScreenBackClickSerializer.serialize` ignores its arguments and throws UnsupportedOperationException, and the same is true across the sibling event serializers. The file also carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, all declarations the compiler would normally hide. I want to drop the suppression and those imports. The ones I keep, `GeneratedSerializer` and `throwMissingFieldException`, are covered by the `InternalSerializationApi` opt-in. Anything left in the body that still uses the hidden types has to move to public API, and I need to check the descriptor construction and the unknown-index branch of `deserialize` for that.

For encoding I don't want a separate begin/encode/end block written out by hand in each serializer. I'll have `serialize` hand the encoder and the event's values to a shared `encodeElements` helper, in descriptor element order: `matchCount`, `matchIdList`, `name`, `action`, `category`, `label`, `destinations`, `applicablePlatforms`, `owner`. The order matters, because a mismatch would silently write values under the wrong element names. A test should encode a fully populated event and decode it back to an equal value. It should also do the same with the nullable fields set to null.